In the game screen, choosing the two nearest pieces on each side (top row and bottom row) for the active piece sometimes goes wrong. The second-nearest candidate can be missed or left stale once a new nearest piece is found. Both rows should reliably report the closest and second-closest pieces, excluding the active piece, so that selection picks the right neighbours.

Right now the loop over pieces[0] and pieces[1] keeps a best (topCount, bottomCount) and a second best (top2, bottom2) with their candidates in sideCandidates. When a new closest distance turns up, the code overwrites the best slot but drops the old best. It should slide down into second place and does not. The second test then only runs when dist is at least the new best, which here means equal. So a displaced nearest piece is lost, and the same piece can also land in both slots. That is why the runner-up is often wrong.

The fix is the standard two-slot insert. When dist is at most the current best, first move the best count and candidate into the second slot, then store the new one. Otherwise, if dist is at most the second, replace only the second. Making the branches exclusive stops a piece filling both slots. Ties still use <=, so later equal pieces still win, as before. The top and bottom blocks need the identical edit. A test should feed distances in falling order and check that both slots hold the two smallest distinct pieces.